The reader's page slider thumbnails should show each page as drawn from the downloaded PDF, and that should be checkable. Today the page-change handling quietly swallows more kinds of failure than it should, which can hide real thumbnail or slider problems.

Thumbnail rendering is moving from PdfRenderer to Pdfium. The reader test will then assert that every slider thumbnail's ImageView holds a BitmapDrawable. In PdfViewer's page-change callback, the code looks up the BottomFragment by R.id.layout_bottom. It skips the slider when the fragment is null. It also catches both IndexOutOfBoundsException and IllegalArgumentException around the move, onPagesShown and updateHeaderTitle. That broad catch can mask a wrong argument from the slider or header path, so a broken reader still looks like it works.

I'll narrow the catch to IndexOutOfBoundsException, which is the empty-bottom-bar case. I'll also drop the null branch, on the assumption that every reader hosts the slider. That assumption needs a check: if findFragmentById ever returns null, the call to bottomFragment now fails with a NullPointerException that nothing catches. The comment above the block still says a page reporting a missing field is caught, so it should be updated to match. The test should pin that the thumbnails are bitmaps and that paging still moves the slider.